The icon-pack section of the customize-control screen uses local names that say the wrong thing. The switch that turns icon-pack support on and off is named as if it were about watching a shortcut package list. The object that collects installed icon packs is named as if it were a download menu. Anyone reading or changing this block is misled about what each piece does. The names should match what the code does: an icon-pack toggle, its enabled state, and an icon-pack manager. Behaviour must stay exactly the same.

The block reads the int setting "ENABLE_SUPPORT_ICON_PACK" from preferences, with 0 as the default. It treats only the value 1 as enabled. It checks the switch found by R.id.sb_enable_support_icon_pack and shows or hides the spinner container to match. The switch's listener writes 1 or 0 back, toggles the spinner row's visibility, and broadcasts "ACTION_UPDATE_DATA_SHORTCUT_CHANGE". After that, an IconPackManager is created and given the application context and an empty packs map. Intent actions are queried through the PackageManager. For each ResolveInfo an IconPack is built and put into the map by package name, as long as the package's application info can be looked up. The map is then handed to the spinner-list code.

Nothing is wrong with how this runs. The trouble is naming. The switch is called sbListShortcutPackage and its state isWatchingListShortcutPackage, but the view id and the setting key both say it enables icon-pack support. The manager is called menuDownloadIconPack, yet it downloads nothing and is not a menu. It only holds the context and the map of discovered packs. These names point a reader toward the shortcut-package feature or a download flow. That is a real risk in a block that already sends a shortcut-related broadcast.

I will rename them to sbEnableIconPack, iconPackEnabled and iconPackManager. Each new name follows the view id, the setting it reflects, or its type. I considered moving pack discovery into a method on IconPackManager, since the block reaches into its context and packs fields directly. That would change structure and go past a naming fix, so I am leaving the logic where it is. The same cleanup is happening in the gesture settings screen, where settings2 and dialog1 become settings and dialog, so this matches that pass.

The change has to be complete inside this block. Every use of the old names must be updated: the setChecked and visibility calls, the listener registration, the context and packs assignments, the PackageManager lookup, the inner-class creation iconPackManager.new IconPack(), the label lookup inside the try, the put, and the final hand-off to iconPacks. These names are locals inside a nested block within a method, so nothing outside it can refer to them. The setting key, broadcast action, view ids and the value == 1 test all keep their exact text. The discarded getApplicationLabel call also stays, because its only job is to throw NameNotFoundException for packages without application info and so keep them out of the map.

A test for this should show that behaviour has not moved. With the setting at 1, the switch is checked and the spinner row is visible. With 0 or any other value, the switch is unchecked and the row is gone. Toggling the switch stores 1 or 0 and changes the row's visibility. The spinner's package list should be the same as before, with one entry per package even when a package answers several intent actions. A clean compile is the main check that no old name is left behind.